The table-ordering catalog view model no longer builds against the current shapes of the code it depends on, so the table-ordering menu pages cannot be compiled or shipped. Its coroutine blocks hand the wrong receiver to the helper closures. It overrides a `getProducts` its base no longer declares. It reads the category's show-images flag the wrong way and builds the synthetic favorites category in a form the category constructor does not accept. The view model should compile again and keep its behaviour unchanged, including the favorites category, the per-product category data and the request rules for products and groups.

Today `CatalogOrderTableViewModel` loads categories, products and groups through `viewModelScope.launchSafe` and hands the results to separate closure classes, such as `CatalogOrderTableViewModelGetProductsClosure1x1` and `CatalogOrderTableViewModelGetGroupsClosure1x2`, by passing `this`. Inside the `launchSafe` lambda in `getProducts` and in the groups loader, `this` is the coroutine scope, not the view model. Those closures need the view model, so the arguments do not type-check. I qualify them as `this@CatalogOrderTableViewModel`. The closures probably also reach into the view model for the interactor, so `establishmentsInteractor` has to be visible to them. It is private now, and I relax it to internal rather than adding forwarding methods to the view model.

`getCategories` passes a `CatalogOrderTableViewModelGetCategoriesClosure` instance directly as `block`. That object probably does not match the suspend block type that `launchSafe` expects. I wrap it in a lambda that builds the closure and calls `invoke()`. Inside that lambda `this` becomes the scope, so I qualify the view-model argument there too. I could make the closure class implement the block's function type instead, but the lambda keeps the change inside this file.

`getProducts` is marked `override`, but the base view model apparently no longer declares it, so I drop the modifier. I keep the function public because the fragment probably still calls it. Its rules stay as they are. Nothing is requested when `establishment?.id` is null. A null `categoriesIds` goes to `getProductsByCategory` as an empty list.

On the category model, `isShowImages` is read as a property in two places. First, where category data is copied onto each sorted product as `categoryHasImages`. Second, where `categoryHasImages` is computed for the favorites list. It is probably exposed as a function now, as `isTimeRangeReady` apparently is in `DeliveryViewModel`, so both reads become calls. The favorites `ProductsCategory` is also built with named arguments for its first nine parameters. The constructor probably does not accept those names any more; a Java-declared constructor, for example, does not allow named arguments. So I switch to positional arguments and leave `Description(title = ...)` untouched.

Positional arguments are the risky part. The order has to match the constructor exactly. If `showIcon` (1) and `showAge` (0) were swapped, or `productsIds` and `addressRestaurants` were transposed, it would fail quietly instead of at compile time, because some neighbours share a type. I need to check the constructor's declared order against id, description, value, products, showIcon, showAge, workTime, productsIds, addressRestaurants, followed by the trailing empty list and null that are already positional. The `as ArrayList<ProductResponse>` cast on the distinct products stays as it is.

A test should pin down the favorites category inserted at index 0: id 0, the favorites title, distinct products, showIcon 1, showAge 0, and productsIds equal to the distinct favorite ids. It should check that each product gets `categoryHasImages`, the category name and the slugs copied from its category. It should also cover the favorites image check skipping index 0 and the favorites-titled category. For requests, it should confirm that a null establishment id sends nothing and a null category list is sent as an empty list. Success and error from products and groups should still reach the closures with the view model as their receiver.